The device upgrade list page no longer builds against the reworked list contract and its UI beans. The confirm dialog now hands over a list of device ids that may be missing or may hold empty (null) entries, while the presenter's batch upgrade expects a list of real ids or nothing at all. The page should build again and behave exactly as before. The upgrade-all button must still upgrade the whole list, a selection must upgrade only the chosen devices, and tapping a device that cannot upgrade must still only show its warning.

Today the activity talks to its collaborators through explicit getter and setter calls. It reads `fragment.getState()` and writes through `stateFragment.setState(...)`. It reads the adapter's `getSelectCount()`. On each `UpgradeDevUIBean` it reads `getCanUpgrade()`, `getWarningRemind()`, `getDevId()`, `getGwName()` and `getProductId()`. The confirm dialog's positive path calls `restoreView()` and then `mPresenter.batchUpgrade(devIdList)`. Here `devIdList` is null when the upgrade-all button opened the dialog and the selected ids otherwise.

The contract now declares `showBatchOtaConfirmDialog(count: Int, devIdList: List<String?>?)` but `batchUpgrade(deviceIdList: MutableList<String>?)`. So the list the dialog carries has nullable elements and is read-only, and it no longer fits the presenter's parameter. That mismatch is what breaks the build. The accessor calls are a second, smaller issue. The state fragment, the adapter and the bean may now expose properties, and if any of them is Kotlin, the explicit `getX()` form from Kotlin will not resolve. Property syntax (`state`, `selectCount`, `canUpgrade`, `warningRemind`, `devId`, `gwName`, `productId`) works whether the other side is a Java getter or a Kotlin property. I'm switching every call site to it so I don't have to check each class.

For the id list, I could widen `batchUpgrade` to take `List<String?>?`. That would push null handling into the presenter and into every other caller of the contract. I'd rather keep the presenter's stricter type and convert at the one place where the loose list meets it: `devIdList?.filterNotNull()?.toMutableList()`.

The safe calls matter. A null `devIdList` has to stay null, because null is how the upgrade-all button says "the whole list". Turning it into an empty list would mean upgrading nothing. A non-null list with some null entries loses only those entries. `toMutableList()` hands the presenter its own copy, so anything it does to that copy doesn't touch the caller's list. One case I can't rule out is a selection made entirely of null ids. It would become an empty list, not null, and the presenter would probably do nothing with it. The click listener already refuses to open the dialog when `selectCount` is 0, so the empty-selection guard is unchanged.

The other behaviour stays as it is. Grouping still falls back to the "empty" key when `gwName` is null, and named groups are still sorted by `productId`. `dealUpgradeOperation` still shows a toast only when the device cannot upgrade and the warning is non-empty, and calls `batchOtaDevCheck` with the device id only when the device can upgrade. The bottom-dialog flag is still written back to the state fragment.

A test should pin down the confirm path. Upgrade-all must reach `batchUpgrade` with null. A selection of two devices must reach it with exactly those two ids, in order. A selection holding a null id must arrive without it. A test should also check that tapping a device that cannot upgrade shows its warning and starts no check.